The local that holds a CacheStore has a different name in each place that reads the dam cache: store in KrsFragment and KabiniFragment and in GraphActivity, db in BhadraFragment, cache in VarahiFragment. That makes the near-identical loaders harder to compare and search. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In KrsFragment's doInBackground, a CacheStore is built from k(). It is opened, then queryAll fills items from columns 1 to 15. The store is closed before the cursor, and the catch path closes both. The sibling loaders follow the same pattern: BhadraFragment, KabiniFragment, VarahiFragment and GraphActivity. Only the variable names differ (store, db, cache), so a reader comparing them or searching for every open/close pair has to keep track of three names. I am renaming the local to cacheStore in all five places, since it matches the type and says what the object is. Renaming it to "db" would be confusing next to the real database field in GraphActivity. Extracting a shared loader is the bigger refactor the duplication suggests, but it would change structure and is out of scope here.

This is a pure rename. The order of open, query, close store then close cursor stays exactly as it is, and so do the catch path and the items/shownItems aliasing. The stale hmanetdb mention in GraphActivity's comment should say database. No test is needed beyond the existing loaders still compiling and loading the same rows.